Turma's Realm accessor interface still types its course link and its student list with the English model classes Course and Student. The model classes are now the Portuguese Curso and Aluno, with Aluno in the modules.disciplinas.model package. The interface should use those types, so that Turma's proxy and the rest of the Realm layer agree again and compile.

TurmaRealmProxyInterface currently declares realmGet$curso and realmSet$curso with Course. It declares realmGet$alunos and realmSet$alunos as RealmList<Student>, importing both from br.talvotra.mobile.disciplinas.model. The models are now Curso, still in disciplinas.model, and Aluno, which lives in br.talvotra.mobile.modules.disciplinas.model. TurmaRealmProxy implements this interface, so its overrides and the interface have to move together. Otherwise the signatures no longer match. I only change the imports and the four signatures. The field names curso and alunos stay as they are, and so do the other accessors, so the schema column names are untouched.

Other files move along with this one. TurmaRealmProxy's cached alunosList and its RealmList construction switch to Aluno.class, and realmGet$curso there fetches Curso.class. AlunoRealmProxy now extends Aluno and implements the new br_talvotra_mobile_modules_disciplinas_model_AlunoRealmProxyInterface. Any other proxies or mediators that still mention Course or Student probably need the same look. Aluno coming from a different package than the other models is easy to get wrong in imports. A test should read and write a Turma's curso and alunos through Realm and confirm that Curso and Aluno instances come back.